When the background task that saves a cash register (KASA) record runs, the cursor used to check whether the record already exists stays open while the update or insert writes to the database. It should be released before any write starts, so cursors don't leak or hold the database during writes.

Right now the task queries for an existing row into csrCheck and reads IDKEY from it. It then branches on csrCheck.getCount() > 0 to either update through a writable database or insert, and calls ts.TBLSYNC_SET. Only after that whole block does it close csrCheck. So the read cursor is alive through the entire write path. If anything in that path throws, the close is probably skipped and the cursor leaks. Keeping a read cursor open during a write on the same helper is also something I'd rather avoid.

Everything the rest of the code needs from the cursor is IDKEY and the row count. So I'll save the count in a local variable and close csrCheck right away, before branching on that variable. I'm not wrapping the whole block in try/finally. The rest of the code already works with plain values, and closing early is the smaller change.

A test should confirm that both the update branch and the insert branch still run correctly. It should also check that IDKEY is still picked up when a row exists.